The install helpers call the shared failure helper through a ThrowHelper object, and this file also pulls in every Wire constant with a wildcard import. That makes it harder to see which wires the helper relies on. It also ties call sites to a holder object when a plain top-level call would read more clearly. The aim is for the vertical connect-wires helper to behave exactly as it does today: COLOR_TOUCH still fails when asked for its video URL. It should use the top-level form, name its Wire imports explicitly, and match the other install helpers.

Right now ConnectWiresVerticalFragmentHelper maps sensiType to a video URL string resource. For null, LEGACY, SENSI_PLUS and EVO it gives R.string.connect_the_wires_url, and TOUCH_TWO and LITE get their own strings. For COLOR_TOUCH it calls ThrowHelper.unsupportedWith, which has a stray space before its argument, so that branch fails instead of returning an id. That branch only type-checks inside an Int-valued when because the call never completes normally. So whatever replaces it must still return Nothing.

The unnamed package now has top-level functions, unsupportedWith and unreachableStatement, both declared as returning Nothing. unsupportedWith throws UnsupportedOperationException carrying the message. I'll import unnamed.unsupportedWith and call it directly with the same message text, so COLOR_TOUCH still fails with that message. CutJumperFragmentHelper gets the same switch for its LITE branch. Other callers of ThrowHelper probably need the same treatment, and I still need to search for them. I'm also replacing the Wire.* wildcard with explicit imports: ACC_NEG, ACC_POS, B, C, G, L, O, OB, RC, RH, W2, WE, Y and Y2. If the file uses a Wire constant I haven't listed, it won't compile, so the build will catch any omission. The SensiType wildcard stays as it is.

A test should check that each non-COLOR_TOUCH type still resolves to the same resource, including null. It should also check that asking for the COLOR_TOUCH video URL throws UnsupportedOperationException. The message is the existing one, which still names ConnectWiresBluetoothFragmentHelper even though this is the vertical helper. I'm leaving that wording alone for now.